The "view all" theme list still reads each entry's image and title through the old getImagePath and getTitle accessors. The theme list is now read from keyboard_main.txt into a new item model. The screen needs to show each keyboard's thumbnail and name from that data, so its grid matches the other adapters.

Right now RKR_ViewAllAdapter's bind loads each image with Glide from the keyboardData asset folder plus getImagePath(). It sets the title text from getTitle(). The theme list is now parsed with Gson from assets/keyboardData/keyboard_main.txt into KeyboardData, which holds a list of KeyboardItem. The sibling RKR_KeyBoardViewAdapter is moving to getThumbnail() and getKeyboardName(), so this adapter has to read the same fields. The simplest fix is to swap the two accessors and keep the "file:///android_asset/keyboardData/" prefix. That prefix works because thumbnail paths are probably relative to that folder, as the existing comment says.

I leave the rest of the bind alone. The click listener with tag 8 stays, and this adapter gets no rounded-corner transform. The data list's element type probably has to become KeyboardItem too, and the constructor callers need a look. A test should check that a given item's thumbnail URI and keyboard name reach the image view and the title.